The ring session setup no longer matches the rest of the ring screen. The screen has dropped its header text and now shows a ring theme, but setup still loads and stores header text. Registered codes now live as stickers with a canonical payload and an alias, but setup still keys them by a raw value and builds the random scan target from the old fields. Trigger handling now works with a snooze stamp. Setup should load the ring theme, recognise stickers by their canonical payload, and name the random target by its alias, so a ringing alarm opens with the right theme and challenges.

Right now the coroutine reads headerText from preferences and copies it into the state snapshot before it loads the alarm. That field is gone from the snapshot, so the first update has to carry the ring theme instead. I keep the same shape: one snapshot-based copy, with every later update re-reading stateHolder.value so the theme survives. The theme comes from a preference flow named confirmValueChange, and I have to read it as a Flow<String>. The name is unclear for a theme, so I want to confirm it really holds the theme string before I rely on it.

The code repository now returns stickers from qr_stickers, newest first by createdAt, and each one has an alias, a raw payload and a canonical payload. I build knownCodes and codeIds from canonicalPayload instead of value, so a scan matches on the normalised form. The duplicate rule stays as it is: associate keeps the id of the last sticker with a given payload. Because the list is newest first, the oldest duplicate's id wins. That seems worth noting in the comment. In random mode, the target becomes a CameraSample built from the picked sticker's alias, not an id, name and value triple. The challenge list is the same set in the same add order, with the enum now called TaskKind.

For shake, the sensitivity comes from a preference flow that I read as Flow<Float?>, and its name, draggableState, is also unclear. A null value should be fine, because SensorModel.create falls back to force 5 when force is null. I still need to check that the sensor model in this function is really built through that create call with maxRange. The alarm's photos get the same treatment as before, computing features when they are missing and keeping the photo on failure, but I have to treat the list as List<ScanItem>.

The AlarmTaskController constructor now takes different collaborators. The old CodeHolder(selectedCode, 1), ChallengeCounter(16), ChallengeTimer(), request.challengeListener and ScopeProvider.of(request) are replaced by SensorHub(), TypingSource(), ThrowHelper(), an Action that returns request.nowMillisProvider(), and an AppScope on this coroutine's context. After that, selectedCode (now a BackupQr) is still fetched, but this call no longer uses it. I should check whether anything else uses it, or whether the fetch can go.

The trigger check keeps its rule: a stored stamp within 2000 ms of triggerAt, compared with <=, counts as the same ring. The stored stamp now comes from getSnoozeAt(), and when the ring is not recent I call clearSnooze() in place of setRinging(false). The worked example in the comment still names setRinging(false), so I'll update it to match. The early return when the alarm is missing stays as it is, and it still skips AlarmPreparer. The file header should say "ring theme" rather than "header text".

Tests should pin down several things. The theme is copied before the alarm lookup, even when the alarm is missing. knownCodes and codeIds use canonicalPayload, and duplicate payloads map to the oldest sticker's id. The random target carries the alias. A null shake force still produces a valid model. clearSnooze runs when the gap is 3000 but not when it is 1500 or exactly 2000, and also when no stamp is stored. isLoading turns false only after the session is built.